The game object's sound player is reachable only through a field called `economy`. Every screen that plays a click, upgrade, prop, star, coin, bomb or music cue calls `GameConfig.game.economy.playX()`, and that reads as if buying things and playing sounds were the same job. Anyone new to the shop or result code has to stop and check what `economy` really is. The field should carry a name that says it plays sound, and every caller should use that name. Game behaviour, including when each sound plays, must stay exactly the same.

In TinyGame the field is declared `public SoundPlayer economy`. Its type already says it plays sound, but its name says money. In this shop screen the mismatch is worst, because the upgrade branches deduct gold, save the level and then call `economy.playUpgrade()`. Read quickly, that last call looks like part of the purchase logic, when all it does is play a sound. The prop rows call `economy.playProps()` the same way, both for indices 0 to 4 and for 5 to 9. The cause is only the name. Nothing about the behaviour is wrong.

I'll rename the field in TinyGame to `soundPlayer` and update every access. I'm keeping the field rather than adding wrapper methods or moving the sound calls behind a helper. A rename is the smallest change that fixes how the code reads, and it keeps each call where it is, so the timing stays the same. That matters in one spot: `playProps` runs before the gold check in the first prop branch, so the sound also plays when the buy-gold offer is shown instead. The existing comment documents that, and I'm not touching it. The sound should only be renamed, not moved.

Many files have to change together, or the build breaks. Besides this screen, that means TinyGame's stage switching (stop and play main music, stop bomb), MainScreen's home music, LevelResultScreen's star, pass, coin and failure cues, Button's click and FireRainScene's bomb. I'll let the compiler find any remaining `economy` references rather than trusting a text search, since a plain search would also hit unrelated words. LevelScreen gets the same treatment for its own misleading names. The Timer becomes `timer`, and the task fields are named after their task classes. `animSpeed` becomes `moveInterval`, and `scoreThresholds` becomes `clearBackDelays` to match its doc comment. `RAY_MILLIS` becomes `BLAST_MILLIS`, `rayBall` becomes `blastFlash`, `lineBall` becomes `lineFlash` and `bombBall` becomes `fireRain`. The task classes probably reach these fields, so they need updating too.

Because this is purely a rename, a test should check behaviour stays the same. An upgrade with enough gold should still play the upgrade sound once and save the new level. Pressing a prop row with too little gold should still play the props sound and then show the buy-gold offer. The result screen should still play three star cues at the same thresholds.